The catalogue's extra tests check buying paths that the app's checkout should not rely on. On the English course page, Buy is tested as a pre-booking that jumps straight to Razorpay. The class-course test only checks the price handed on to the order summary. The coupon test types a quiz code into quiz registration.

Every Buy should put the course in the cart. It should then be paid from the order summary through the payment options. A coupon should be picked from the order summary's coupon screen. The tests should prove what the user actually sees at each of these steps.

Today `prebookEnglishCourse` sets the viewed course with `Buyer.viewing` and opens `CourseDetails` with a "prebook" extra of "yes". It presses `buynowbtn` and expects `RazorPay` to start at once, so the cart, the order summary and the payment options are never touched. The class-course test presses Buy on `ClassCourseDetails` and only reads the "courseprice" extra ("299") off the intent aimed at `AllPaidOrderSummary`. The coupons test first finishes whatever `AllPaidOrderSummary.instance` an earlier test left open. It then opens `QuizRegistrationActivity`, types QUIZ25 into `CouponActivity`, and expects a dialog reading "QUIZ25 applied".

These tests pin the wrong things. The prebook path skips the checkout every other purchase goes through. An intent extra is plumbing, not what the buyer sees. The quiz registration coupon has nothing to do with paying for a course. I want each job to walk the real checkout and check on-screen values.

For the English course I open `CourseDetails` plainly, with no prebook extra, and still await the name "English Bolo Bedhadak". Without `Buyer.viewing` that depends on how the page chooses its course, which probably needs a look. After Buy I open the started `AllPaidOrderSummary` and await a `taxable_amount` of "₹ 999.0". The `cart_recycler` rows must be exactly that one course, so a stale cart item would fail the test. Then `pay_now` leads to `PaymentOption`, `razor_pay` leads to `RazorPay`, and `onPaymentSuccess("pay_E1")` feeds the existing wait for the recorded purchase. `PaymentOption` becomes a new import.

For the class course I assert that the page itself shows "₹ 299" in `discount_amount` before Buy. Instead of reading the extra, I open the summary and await "₹ 299.0". That checks the price the buyer reads and the total the cart computes. The invite check after it stays as it was.

For coupons, the `CouponActivityShow` part is unchanged. I set up a cart the same way `CatalogueTest` does: Digital Marketing in English, item 401 at 499 against an MRP of 999. I open the summary, await "₹ 499.0" and press `coupon_relative`. In `CouponActivity` I find the DM50 row by its `coupon_code` text in the first list and click its `card_word`. I then await "₹ 249.5" on the summary and check that the coupon screen is finishing. That total matches the "₹ 249.5 coupon savings" `CatalogueTest` already expects for DM50.

Edge cases need care. If DM50 were not a laid-out child, `indexOf` would give -1, `getChildAt` would return null and the click would fail. With only four coupons the list probably lays them all out, and the earlier `containsAll` check makes sure DM50 is there. I drop the workaround that finished a leftover `AllPaidOrderSummary.instance`, since the test now opens its own summary. Whether a summary left over from another test can still interfere probably needs a look. The awaits rather than plain asserts matter, because totals arrive after the cart loads. The now-unused imports go: `EditText`, `RuntimeEnvironment` and `QuizRegistrationActivity`.